The payment screens carry naming leftovers that make the flow hard to follow. The pay-center activity reads its "upGrade" extra into a variable called aBoolean, which hides what it means. Please rename it to say what it carries, with no change in behavior.

In PayCenterActivity.onCreate I read the "upGrade" boolean extra, defaulting to false, into a local called aBoolean. Its only use is as the last constructor argument to PayCenterPresenter. The presenter already names the matching value upGrade and forwards it under the "upGrade" key, so the activity's name is the odd one out. Anyone reading onCreate has to trace the call to learn what the flag is. I rename the local to upGrade and pass that name through. The extra key, the default and the argument order all stay the same.

The same cleanup probably fits next door. The presenter has Bundle locals named like the class, which I change to bundle. QuickPayChannelActivity has a throwaway TextView and a toast length given as the literal 0, which I change to Toast.LENGTH_SHORT. None of this changes behavior, so a compile and a quick pass through the pay flow should be enough. If a test is wanted, it should check that the upGrade value still reaches the presenter.